The space feed screen has the backend address written out in full in every place it is used: the photo-album list request, the cover image, the GIF preview, the video thumbnail and the author's avatar. The other screens do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at a different server, such as a test or staging backend, means finding and editing every literal by hand, and it is easy to miss one. All requests and media URLs in the feed should come from the single configured server base. The paths after it stay exactly as they are now.

In SpaceFragment the paging request posts pageSize and pageNo to a complete hardcoded URL that ends in /api/photoalbum/front/select. The adapter also builds media URLs by putting the same hardcoded host plus "/api" in front of bean.headPic. That covers three cases: the mp4 thumbnail through SimpleImageLoader.displayVideo, GIFs through Glide with DiskCacheStrategy.ALL, and plain images through SimpleImageLoader.display. The author avatar gets the same prefix in front of bean.userId.headPic. The screens that change along with this one (MyPublishActivity, PhotoAlbumPreviewDialog, SpaceDetailDetailActivity) each use a different literal host. So there is no single source of truth, and switching environments means editing strings all over the codebase.

The fix is to take the base from CommonData.SERVER, which the other screens are also moving to, and keep the path suffixes unchanged: "/api/photoalbum/front/select" for the request and "/api" followed by the relative path for media. I am not adding a helper that takes a path and returns a media URL. That would be a bigger refactor across many call sites, and the inline concatenation already matches how the code is written. The key edge case is the format of SERVER: it has to carry the scheme and must not end in a slash. Otherwise the request and every image URL get a double slash or a malformed host. I should check how CommonData.SERVER is defined before relying on it. The branches that fall back to default_img, and the logic that chooses the loader, stay as they are.

SpaceFragment needs an import of CommonData, and every other file that still has a literal host needs the same treatment. I should search the project for any remaining hardcoded hosts. A test should check that with SERVER set to some value, the list request goes to SERVER plus /api/photoalbum/front/select, and that image, GIF, video and avatar URLs are SERVER plus "/api" plus the bean's path, with no extra or missing slashes.